Every remote call site casts the result of RMIProxy.newStub back to the interface it just passed in, as in (DocPrintControl) rmiProxy.newStub(DocPrintControl.class). This happens across many client classes. The casts are noise, they hide mistakes where the cast and the class argument disagree, and they clutter inline calls. Callers should get a correctly typed stub straight from newStub with no cast.

In this helper there are three places that build a stub: load() fetches a DocPrintControl, the anonymous PrintTimesGetter's get fetches a DocPrintRegister, and the batch register path fetches another DocPrintRegister when needRegister is set. Each one casts the Object-typed result of newStub to the interface it already passed as the class argument. The cause is that newStub is untyped. Once it is declared generically, taking a Class<T> and returning T, which probably needs to happen in RMIProxy itself, these casts become redundant. I can then assign the result directly. The generic signature is better than a typed helper per service. One method covers every interface, and the compiler checks that the declared variable matches the class literal.

The same cleanup has to go through every caller. That includes BoxInputPanel, CardInputPanel, DocPayDialog, DocFollowerFrame, DocCommentFrame, PssItemTxDialog, ProductBxiInputPanel and PssInfoPanel, and some of them chain the call inline. Those sites lose their parentheses-wrapped casts so the method call hangs straight off newStub. Runtime behaviour should not change, because the casts only pass through type erasure. No call, argument or error path here changes. A compile check across all callers is the main test. It is also worth checking that a stub obtained this way still invokes register and the control calls exactly as before.